The app's preference stores still expose their values through paired Java-style getter and setter methods: getMdi/setMdi, getLastRateMeShown/setLastRateMeShown, getRateMeDisplayCounter, getLastLogFileSent/setLastLogFileSent and getHasUserRated/setHasUserRated. Kotlin callers therefore have to write method calls where property access would be natural. The repository contracts are moving to Kotlin properties, so these overrides must follow. Callers should read and assign these values as properties. Storage behaviour must not change: the same keys and defaults, the same encoded form of the mdi value, and the same rule that blank or non-hex input is ignored.

Today this store overrides its repository methods one at a time. getMdi reads the "mdi" string from SharedPreferences and returns null if it is missing or empty. Otherwise it Base64-decodes the value, XORs it with a pad from a Random seeded with a fixed long, and returns the text only if it matches the hex-and-dash pattern. setMdi does the reverse. It returns early on null or on a trimmed value that fails that pattern, and otherwise masks the trimmed bytes with the same pad, encodes them and stores them. The rate-me and log-file accessors are plain getLong, getInt and getBoolean reads with a default of 0 or false, plus matching put calls.

The need comes from the interfaces this class implements. Its sibling stores, such as AppsFlyerStore, UserStore2, NotificationStatusStore and TargetSelectionStore, are moving from get/set pairs to Kotlin properties at the same time. Once the repository interface declares properties, the old getX/setX overrides no longer override anything, and the class stops compiling. I will turn each pair into one property. Values that can be both read and written become var with a custom get and set: mdi, lastRateMeShown, lastLogFileSent and hasUserRated. rateMeDisplayCounter only has a getter today, so it becomes a val. The existing method that writes "rateNotNowCounter" stays a method.

I could keep the methods and add properties that delegate to them. That would leave two ways to reach the same value, and it would not satisfy an interface that now declares properties. So I will move the existing bodies into the accessors unchanged. The mdi getter keeps its early returns and its final when on the pattern match, and the setter keeps its early return. Both keep the same seed, so a value written by the setter still decodes in the getter. No backing fields are needed, because every accessor goes straight to SharedPreferences.

Several edge cases carry over and should stay exactly as they are. The mdi getter yields null for a missing key, an empty string, or a decode that does not give hex and dashes. The mdi setter ignores null and ignores input whose trimmed form fails the pattern. It stores the trimmed form, so surrounding whitespace never reaches storage. The keys stay the same, including the slightly mismatched "lastTimeUserRated" used for lastRateMeShown, so existing installs keep their data. I still need to check that the declared type of mdi matches what the interface now states. The getter can produce null, and the setter tests its argument for null, so the nullability has to line up.

Beyond this file, every caller that used getMdi(), setHasUserRated(...) and the other methods has to switch to property syntax. Java callers, if there are any, probably keep working through the generated getters and setters, but the names of the boolean hasUserRated accessors need a look. The interface declaration for this store must change in step with it, and any mocks or fakes of that interface in tests need updating as well.

Tests should pin down the mdi round trip: assigning a hex-and-dash value, including one with leading or trailing spaces, and reading back the trimmed text. Assigning a non-hex value must leave the previously stored one in place, and an empty or missing key must read as null. For the simple properties, tests should check the defaults of 0 and false on an empty preferences object, and that an assigned value lands under the same key names as before.